Several screens build the location refresh request themselves, each through its own request factory with a differently named method. We want one shared way to build this request so that every screen asks the location service for an update the same way. That keeps the request settings consistent and easy to maintain.

LocationViewObserver currently imports RequestFactory from app.main.position.request and calls createUpdateRequest() when LocationRefresh.lastRefreshTime is more than 90 seconds old. Other screens do the same thing through their own factories. LocationHeaderHolder uses createRequest(), NearbyLocationsFlyoutProvider uses createDefault(), and TripSearchScreen imports yet another RequestFactory package. That is several factories for one job, and their timeouts or features can drift apart. I'm moving every caller to a single app.core.position.request.RequestFactory.create(). It returns a PositionProviderConfig with no listener, a 20000 ms timeout and the BASIC feature. Whoever listens to the service gets the new fix.

In this observer only the import and the method name change. The 90-second throttle, the update of lastRefreshTime, and the location task that runs on every change all stay as they are. The old factory classes should probably be deleted once no caller is left, which still needs a look. A test should check that create() returns a config with a null listener, the 20000 ms timeout and BASIC in its features. It should also check that requestLocation runs only when the last refresh is more than 90 seconds old.